The system announcement inside the system config loses its snake_case fields when the config is parsed with Gson instead of Moshi. "always_show", "button_act", "end_time", "show_reset_time" and "start_time" come back as defaults, so announcement timing and button behavior break on that path.

SystemConfig.SystemAnnounce maps its snake_case JSON keys only through Moshi's @Json(name = ...). Moshi honours those names, but Gson ignores them. Gson looks for a key matching the Kotlin property name, such as alwaysShow or endTime, so it never finds the server's keys. When the config is parsed through Gson, probably somewhere in the API client or in a new test setup, those fields come out as false, 0 or null. The fields whose names already match (button, content, title) are unaffected.

I don't want to switch one parser to the other or write a custom adapter. Instead I'll add Gson's @SerializedName with the same key next to each existing @Json. Both parsers then read the same names, and the Moshi codegen adapter is untouched. This means importing com.google.gson.annotations.SerializedName, and probably checking that Gson is already on the classpath. The other nested models in this file may need the same treatment, which still needs a look. A test should parse an announce payload with Gson and with Moshi and check that every snake_case field carries its value.